When the attractions list screen is rotated, the new screen loses the district it was given by the previous screen, since the hand-off is read once and then cleared. Loads after rotation then run without a district. The screen should keep its district across configuration changes.

In onCreate, AttractionsListActivity reads the district from appContext.getOfferCallback() into userSession and then clears it with setOfferCallback(null). A rotation destroys the activity and builds a new one. That new instance's onCreate finds nothing in appContext, so userSession ends up null and later loads run without the district. Putting the district back into appContext before the activity is destroyed would clash with the one-shot design and could leak it to another screen. The retained non-configuration instance fits better: onRetainCustomNonConfigurationInstance returns userSession, and onCreate falls back to getLastCustomNonConfigurationInstance() only when the hand-off is null, so a fresh district from appContext always wins.

That fallback value is null on a normal first launch, which leaves behaviour unchanged there. The cast to District should hold because only userSession is ever returned, though I should check its type. The same fix is needed in the other screens that use this hand-off. A test should rotate the list screen and confirm the district is still set and used when loading attractions.